The home page's native goods list shows stale price details when cells are reused while scrolling. An item marked for inquiry ("询价") can still show a previous item's strike-through price, unit price or surprise-price block. An item with no unit price can keep another item's unit-price views. The seckill corner badge can also stay on a product that has no seckill label. Each cell should show only the price views and badge that belong to its own goods item, however the list has been scrolled. Wrong prices and promotion badges mislead shoppers.

In the bind method of HomeNativeGoodsAdapter, the inquiry branch only sets itemGoodsFinalMoney to "询价". It never touches initPriceCl, goods_unit_price_tv or suprice_price_cl, so those views keep whatever the last item bound to this recycled holder left in them. The non-inquiry path has the same gap. When getUnitPrice() is null or empty, both unit-price views are skipped and left as they were. The seckill badge itemGoodsIsSecondKill has a related problem. The marketing-label loop only makes it visible when a type-5 label appears and its visibility is GONE, and nothing in the bind ever hides it. So once a holder shows the badge, it shows it for every later item.

The root cause is that each branch sets only the views it cares about instead of leaving every view in a known state. I'm fixing it where the gaps are. The inquiry branch hides the three price views. An else branch on the unit-price check hides goods_unit_price_tv and suprice_price_cl. The badge is set to GONE next to the existing itemGoodsActiveTv1–3 resets, before the label loop. That last one also makes the loop's `getVisibility() == View.GONE` check mean "no type-5 label seen yet in this bind", which is what the comment already claims. I could instead reset every view at the top of the bind. That is a bigger restructure, and it would need care because the branches with data set their views visible themselves. Matching the existing reset pattern keeps the change small.

Edge cases to watch. vip_price_cl is already hidden up front, so it's fine. I still need to check that the unit-price branch with data sets goods_unit_price_tv and suprice_price_cl to VISIBLE where they should show. Otherwise they would stay hidden after a GONE from an earlier bind. The same applies to initPriceCl in the non-inquiry path. The comments describing the old "left untouched" behaviour need updating to match.

Tests should bind the same holder twice. First bind a full-priced item with a unit price and a seckill label, then an inquiry item or one with an empty unit price and no type-5 label. Assert that the unit-price, surprise-price, init-price and seckill badge views end up GONE. Then rebind a full item and check they become visible again.